TintHelper reads its Tintable attributes through hard-coded numeric positions such as 5, 3 and 6, and the local variable has an awkward long name. Anyone who adds, removes or renames an attribute in the Tintable declaration can silently shift those positions, and every view would then read the wrong value without any build error. I want loadAttributes to read each attribute in a way that stays correct when the styleable changes. I also want it to be easy to read, with the same defaults and the same behaviour as today.

Today loadAttributes obtains a TypedArray for R.styleable.Tintable and reads nine values by literal index. It reads getInt at 5 for primaryColorAttr, 3 for hintColorAttr, 0 for backgroundColorAttr, 7 for iconColorAttr and 4 for backgroundResAttr. It reads getBoolean at 6 for darkTintFlag, 2 for backgroundTintEnabled, 1 for invertedBackground and 8 for iconInverted. Then it recycles the array. A comment says the numbers must follow the attribute order, and that is the weakness. The generated styleable array is sorted, so adding or renaming any attribute can renumber the others, and these literals would quietly point at the wrong entry.

The fix is to use the generated R.styleable.Tintable_* constants, which the build keeps in step with the array. Going by the current numbering, the mapping is Tintable_backgroundColor for 0, Tintable_backgroundInverted for 1, Tintable_backgroundTintEnabled for 2, Tintable_hintColor for 3, Tintable_rippleBackground for 4, Tintable_textColor for 5, Tintable_textInverted for 6, Tintable_tintIcon for 7 and Tintable_tintIconInverted for 8. Some field names differ from their attribute names: primaryColorAttr reads textColor, darkTintFlag reads textInverted, backgroundResAttr reads rippleBackground and iconColorAttr reads tintIcon. I need to confirm each pairing against the attrs declaration rather than assume it. I keep the defaults, -1 for the ints and false for the booleans, and I keep the recycle call. I shorten the variable to typedArray and drop the part of the comment about ordering, since it no longer applies. I keep the note about recycling.

No other file needs to change as long as those attribute names exist in the Tintable declaration. A test should inflate a view that sets each attribute to a distinct value and check that every getter returns its own value. It should also check that a view with no attributes gets the -1 and false defaults.